The top-up amounts are spread as bare numbers across several classes: the default suggested amount of 500, the debt cut-off of -30000, the fallback minimum of 100 and the fallback maximum of 30000. They are repeated in the balance-based default loader, the native top-up loader, the limits selector and the card top-up interactor. Changing any of them means finding every copy, and a missed copy makes screens disagree. These values should live in one shared application-level place. Today's suggested amounts and limits must stay exactly the same.

In `LoaderTopUpDefaultBalance.getDefaultAmount`, the result starts at 500. For a balance below 0 and at or above -30000, the result is 500 plus the ceiling of the absolute balance. Below -30000 it is `Math.abs(-30000)`. After that the min and max limits clamp it. `prepare` returns a plain 500, without clamping, when the entity has no balance. `LoaderTopupNative` repeats the same debt branches with a float literal. `SelectorTopUpLimits` falls back to 100 and 30000, and `InteractorTopUpFromCard` caps suggested sums at 30000. The problem is duplication, not a wrong result.

I'll put named constants on `AppConfig`: `TOPUP_DEFAULT_AMOUNT`, `TOPUP_MAX_DEBT` (the negative threshold), `TOPUP_MIN_LIMIT` and `TOPUP_MAX_LIMIT`. I'll use them at every site instead of adding a private static in each class. Per-class constants would only move the duplication around. I'm keeping the debt threshold as a negative value, so the comparisons read the same as now and `Math.abs` still produces the cap. Comparing a float balance with an int constant behaves the same as the old `-30000.0F` comparison. `LoaderTopupNative` keeps its own `DEFAULT_SUGGESTED_SUM` for the base amount. I'm only replacing its debt literals, and it's worth checking later whether that constant should also point at the shared default.

Boundaries need care. At exactly -30000 the result must stay 30500, because the inclusive `>=` branch adds the default. Just below -30000 it must be 30000. A test should cover a zero or positive balance giving 500, -123.4 giving 624, and both sides of the -30000 edge. It should also check that a missing balance returns 500 without clamping, and that the selector fallbacks still yield 100 and 30000.